Signal collection and view tracking need two switches each before they run: the feature flag, plus a separate runtime toggle that some caller has to remember to set. Once the app has started, the feature flag alone should decide whether signals are collected and views are tracked.

Today the signal collector only records the package name when both the signalCollectionEnabled flag and AppStateHolder.instance.enabled are on. View tracking works the same way with the TRACK_VIEWS flag and BrowserCompat.INSTANCE.enabled. The tests pin this down by setting the flag, showing nothing happens yet, and then flipping the holder's enabled field by hand. The fix is to have AppStartup.start switch both holders on the first time it builds the root component. The flags then become the only gate. I prefer this to dropping the holder checks from the collector and tracker, because the holders may have other readers that still need a look.

Since start only acts when root is null, the tests must reset AppStartup.root to null and call start. Otherwise an earlier test's root would skip the enabling. After that, the test should show that with the flag off the collector leaves packageName null and the tracker records nothing. It should also show that turning on just the flag is enough, with no direct write to the holder.